On the set-password screen, the loading dialog appears when the user submits, but it never goes away once the server answers. If the request fails or the reply is malformed, nothing tells the user; the error is only logged. When the screen reopens itself after a failed attempt, or is recreated by the system, it loses the phone number it was started with. The dialog should close once the server has answered, failures should show a short "Error try again" message, and the phone number should survive both the self-restart and recreation so the user can retry.

Today the click handler creates the `LoadingDialog` as a local final, shows it, and starts the request. The background request code has no reference to that dialog, so nothing ever dismisses it. When the response is null or lacks "success" or "message", the catch block only calls `Log.wtf` and the user gets no feedback. The phone number is read in `onCreate` from the "phone" extra or from `savedInstanceState`, but no saved state is ever written under "phone". The restart path builds a fresh `Intent` for `password` without that extra. Both paths can therefore leave the number null.

I'll turn the dialog into a field so the background code can dismiss it as soon as `jsonParser.request` returns, before any parsing. That way it closes on success, on a server-side failure and on an exception alike. Closing it in several branches would be easy to miss one. The catch block gets a Toast posted through `runOnUiThread`, because this code runs off the main thread. For recreation I'll override `onSaveInstanceState` and store the number under "phone". Since `phonenumber` is local to `onCreate`, I'll read it from the "phone" shared preferences under "phonenumber". Whether that preference is always written before this screen opens still needs a look. For the restart I'll copy the "phone" extra from the current intent onto the new one.

Other screens (UNSUB, Loginpinsubmit, Subscription_pininput) get the same dialog-field and dismiss treatment, so the approach stays consistent. A test should check three things. The dialog is dismissed after a success, after a failure reply and after a null response. The toast appears on a malformed reply. The phone number is still present after both the self-restart and an activity recreation.